The rotation lookup in BitmapUtils reads EXIF orientation with a hard-coded "Orientation" tag string and bare numbers 1, 6, 3 and 8. This is brittle and hard to read. It should use the platform's named EXIF constants, with rotation behaviour left exactly as it is.

Right now the method opens an ExifInterface on the path and reads the orientation attribute by the literal string "Orientation", defaulting to 1. It then switches on 6, 3 and 8 to set rotate to 90, 180 and 270. The numbers only make sense because of the comment above the switch, and a typo in the tag string would fail silently, since the lookup would just return the default. ExifInterface already defines constants for these. I'll use TAG_ORIENTATION, ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90/180/270 for the cases. They are compile-time ints, so they are valid case labels.

Behaviour should not change. Each constant should match the value it replaces, so a missing tag still falls through to rotate = 0, and the flipped or transposed orientations stay unhandled as they are today. I'm keeping the comment because it still documents the mapping. A test should feed images tagged 6, 3, 8, 1 and untagged, and check the rotations 90, 180, 270, 0 and 0.